The AR scene needs a camera control view model for the session, but the view model factory cannot build one today. It handles kind 0 and kind 1, and any other kind throws an IllegalArgumentException. The AR scene content takes a CameraControlViewModel, so the camera controls have nothing backing them. The factory should build a camera control view model from the native session's view model and the shared camera flows in the service hub. That lets the scene's camera state and camera events move between native code and the UI.

Right now ViewModelFactory2.invoke switches on kind. Case 0 deals with a native handle that may be zero, meaning no view model exists for the session. Case 1 builds a LiveCaptionsViewModel from the native view model, a settings view model, a factory and the owner's liveCaptionsFlow. Any other kind reaches the default branch and throws "kind " plus the value. So kind 2 has to become a new case that builds the camera control view model.

I'll follow the other cases. I take the ServiceLocator from owner.U and ask PilotPresenterViewModelFactorySWIGJNI for the camera control view model pointer for sessionId. If the pointer is zero the wrapper stays null. Otherwise I create an ICameraControlViewModel, mark it as owning its native memory, and store the pointer. The question is how to treat a zero pointer. The constructor probably can't work without a native view model, so I fail fast with a null check, nativeViewModel5.getClass(), placed before any hub flow is read. That way a missing view model never touches the flows. The CameraControlViewModel constructor then gets cameraFlow, cameraSecondaryFlow, and an emit function built with SessionFlows.emitTo over cameraEmitFlow.

I still need to check whether the service hub already has those three flows. If not, it has to gain them. I also need to check that the caller asking for kind 2 passes the right sessionId. A test should show that kind 2 returns a CameraControlViewModel wired to the hub's flows, that a zero native pointer throws before the flows are read, and that unknown kinds still reach the default branch.